The download loop in the update thread is hard to read. Its locals have meaningless names like bArr and execute, and the exception variables are iOException, exception and exception2. The file-open call passes a bare literal 1 as its mode, with a comment explaining what that number means. Anyone maintaining the updater has to decode these before they can reason about the download. I want the same code to read clearly, with descriptive names and the mode spelled out by name. Download, progress reporting, error handling and cleanup must behave exactly as they do now.

Inside run, DownloadThread sets up a DefaultHttpClient and executes an HttpGet. If the status code is not 200 it sets downloadResult to 0. Otherwise it streams the entity content into a FileOutputStream through a 4096-byte array. That stream is either a File on external storage or, when UpdateManager.useExternalStorage is false, a file opened through UpdateManager.appContext.openFileOutput with a literal mode of 1. The loop updates downloadedLength and posts progress messages to the handler. The catch blocks print the stack trace and set downloadResult to 0, and the finally block closes the streams and shuts down the connection manager. None of that logic needs to change. What needs to change is how it reads: the buffer is named bArr and the response is execute, which reads like a verb, and the mode argument only makes sense because of its comment.

I'll rename bArr to buffer and execute to response, and call every caught exception e. That includes the empty catch in the finally block, where the old name exception2 existed only to avoid clashing with the outer one. That clash can't happen anyway, because each catch parameter is scoped to its own block.

For the mode I'll pass Context.MODE_WORLD_READABLE instead of 1, which needs an import of android.content.Context. The constant has the value 1, so the file is opened the same way as before. Because the name now states the mode, I can shorten the comment so it only explains why the installer needs to read the file. Whether this mode is the right one to use is a separate question, and changing it would change behaviour, which this refactor deliberately avoids. On newer API levels the named constant is deprecated, so the build may show a deprecation warning where the literal showed none. That is expected.

These are local renames and one literal swapped for an equal constant, so nothing else in the class or the rest of the project should need changes. It is still worth compiling to confirm that no later use of the old names remains. A test should check that a successful download still ends with downloadResult set to 1 and the expected byte count. It should also check that a non-200 status or an exception still gives 0. In the internal-storage branch, it should confirm that openFileOutput is still called with the file name taken from the last segment of localFile and a mode of 1.